Tests for the video player view model, and for the profile, search query and car mode view models, cannot reach the collaborators and state they need to check. These include the injected player and analytics tracker, the pending-tracking flag, the attached video view and the current load job. We want that state readable so the behaviour can be verified directly.

Right now VideoPlayerViewModel keeps analyticsManager and player as private constructor properties, and startTrackingPending, videoView and loadJob as private vars. A test can see none of them. It cannot confirm that the injected PlayerController is the one in use, that tracking is still pending before playback starts, or that a load Job was launched or cleared. The other view models have the same problem: ProfileViewModel's player, favouritesManager, getSharedPreferences and lazy playerState, SearchQueryViewModel's searchManager, and CarModeViewModel's two dependencies. Reflection would work but is brittle. So I am dropping the private modifier on exactly these members and leaving webView, videoData, getSharedPreferences and the remaining callbacks in this class private, since nothing needs them.

Making the vars public also makes their setters public, so a test can set startTrackingPending or loadJob to reach a given state. Production code must not start relying on that. Tests should check that startTrackingPending starts as true, that videoView and loadJob start as null, and that player and analyticsManager are the same instances passed to the constructor.